Every GUI test class repeats the same per-test setup and teardown: start the shared services, reset the test user's profile, and close any leftover windows afterwards. The copies can drift apart, and a new test class that forgets one would leak state into later tests. Each test should get this lifecycle automatically, and open the main window the same way everywhere.

Right now Senders_Test, Template_Test, Messages_Test, Mail_merge_Test and probably others each declare their own @BeforeEach that calls start() and fresh_user(), and an @AfterEach that calls close_windows(). They reach these through static imports of Test_support. Test_support is a final class with a private constructor, so it cannot carry the lifecycle itself. Each test also builds its window with new Main_GUI() directly. I want to make Test_support an abstract base class that holds set_up and tear_down once, and have each test class extend it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, and package-private visibility works because the tests share the package. A JUnit extension would also do the job. But the helpers are already static members of this class, so inheriting is simpler.

The static helper calls keep resolving whether through inheritance or the existing static import. Messages_Test's msg_man field initializer is unaffected. I will also switch each test from new Main_GUI() to a shared main_window() helper in Test_support, so any later change to how the window is opened happens in one place. The existing tests are the check: each must still start with the fresh tester profile and its single sender, and must leave no windows behind.